When a user finishes watching a rewarded ad on the My Stars screen to claim a daily gift, the reward should redeem that pending gift. Right now the reward goes through a generic forwarding callback instead of the activity's own redemption. The Unity fallback path also refers to an adapter method and a load listener that no longer match the activity and adapter. The reward flow needs to work reliably again.

Right now, when the rewarded ad is shown for MyStarsActivity, `ad.show` gets a `ForwardingListener` built with the activity and code 22. The real handling sits behind that code, somewhere in the forwarding class, so the reward path is indirect and hard to follow. I want the reward callback to call the activity directly: a lambda that ignores the reward item and calls `it.redeemPendingGift()`. That method probably launches the redemption in the activity's lifecycle scope. Once nothing else here needs `ForwardingListener`, its import goes. I'll keep the note that this replaces code 22, so the mapping stays traceable. `fullScreenContentCallback` is still set to `it.errorHandler` after show, as before.

On the failed-load branch, the code calls `updateItemProgress` on `DailyGiftsAdapter` and passes `rewardedLoadListener` to `UnityAds.load`. These should be `updateRedeemingStatus` and `adsListener`. Both names still need checking on the adapter and the activity. The interstitial handler's Unity listener names are also being brought into line. A test should confirm that earning a reward calls `redeemPendingGift` exactly once. It should also confirm that a load failure resets the pending item's status to 0 (falling back to id 0 when none is pending) and triggers a Unity load.